When the layout mode r is 2, party members are not placed in successive kind-3 slots. Every member looks up the first kind-3 slot from the start of the list, so they all land on the same slot instead of spreading out. Each member should instead take the next kind-3 slot after the player's slot or after the previous member's slot.

In the party-placement loop, scan starts at nextUnit when r == 2 and at -1 otherwise. The r == 3 branch advances with indexOfShortFrom(2, curSlotKind, scan + 1), so each member moves past the last slot used. The r == 2 branch calls indexOfShortFrom(3, curSlotKind, 0) every time. That throws away both the starting nextUnit and any progress, so every member resolves to the same first kind-3 slot. The initial scan = nextUnit was clearly meant to serve as a search cursor. It is simply never read.

The fix is to search from scan + 1 in the r == 2 branch as well. That mirrors r == 3 and uses nextUnit as the starting point. I am probably right that nextUnit is the player's slot, but I should confirm it. If no kind-3 slot is found, scan becomes negative. The existing scan >= 0 check already skips placement in that case. I need to check what a later search starting at scan + 1 = 0 would then return. I should also update the comment above the loop.

A test with r == 2 and two or more eligible members should assert that they occupy distinct, increasing kind-3 slots after the player's slot.